The face-crop feature has misleading names that make it hard to read and maintain. In the fragment, the progress timer is held in a field called `controller`. The view state's progress field is called `progressCustom`. The analytics dependency is passed around as `listener`, `repository` or `detector`, depending on the class. The view model also has helpers and locals with `2` and `Temp` suffixes. Each name should say what the thing is, so the code reads plainly. The feature must behave exactly as it does now.

In the fragment, a `FaceCropProgressTimer` is stored as `controller`. It gets started on `IdleProgress`, switched to fast mode on `AnalyzingProgress`, and failed with a delay on the three failure progresses. `onViewCreated` sets its progress, fail and completion listeners, and `onDestroyView` clears them. Calling it a controller hides the fact that it is a timer driving the loading bar. The fragment branches on `viewState.progressCustom`, and the "Custom" suffix adds no meaning. `FaceAnalyzeViewState` should expose it simply as `progress`. The `FaceCropAnalytics?` dependency is called `listener` in the view model, `repository` in the factory and `detector` in `FaceRectProcessor`. None of those names is accurate. I'll call it `analytics` everywhere.

This is a pure rename, so I rename at the declarations and update every use, rather than adding aliases or deprecated accessors. `FaceAnalyzeViewState` is a data class, so renaming its property also renames the generated getter and the constructor parameter name, while the positional `component1` keeps its name. Any named-argument or destructuring callers need a look, and so does any data-binding layout that refers to `progressCustom` directly. The view model's filter reads `viewState.value?.progressCustom`, and that use needs updating too. The view model also has `getInSampleSize2`, `getFilePath2` and `getRotateMatrix2`, plus the locals `inSampleSizeTemp` and `filePathTemp`. I'll drop those suffixes. Before doing so, I need to check that no other `getInSampleSize`, `getFilePath` or `getRotateMatrix` already exists there, or the names would collide. The comment in `onLoadBitmapNext` names `getInSampleSize2`, so it has to follow the rename. I'll leave `cropRectTemp` and `screenImageRectTemp` as they are for now.

There is no behaviour change, so the existing tests should pass without edits once references are updated. A useful check is that the `FaceAnalyzeViewState` getters still return the same message, tint, fraction and visibilities for each progress type. Another is that `FaceRectProcessor` still sets `faceGroup` to the rounded expansion percentage for a single face and to null in every other case.